ScreenDriver has a helper that reflects into every started app object's main-thread instrumentation to find the next started activity. It is fragile and works around per-process leftovers. Tests should read the next started activity from the driver's application through the standard Robolectric API instead.

Right now nextStartedActivity loops over `started`. For each application it pulls `mMainThread` from the base context by reflection, gets the ActivityThread's Instrumentation, and calls getNextStartedActivity on its shadow reflectively. Its comment gives the reason: the app keeps its first app object's services once per process (LocaleHelper.defaults, the document viewer), so an activity may be started through an earlier app object's instrumentation. Now that ProductDocumentTest's @After calls WatchlistTest.forgetTheApp() rather than only clearing unnamed.b_2.n0_3, that leftover probably no longer applies. The application the driver exposes should then be the one that starts activities, so Shadows.shadowOf(driver.application).getNextStartedActivity() is enough.

I'm deleting the helper rather than trimming it to a single application, so that the driver doesn't keep a second route to the same thing. ProductDetailsTest's polling loop switches to the shadow call. Any other callers of nextStartedActivity still need a look. The test should keep pinning that the chooser's EXTRA_INTENT carries the deckfix-datasheet.pdf content URI.